When a special routine can't be loaded from a Notes database, the error text shows a literal "{o}" (a lowercase letter o) instead of the database name. The message should name the actual database so operators can tell which one failed.

The resource bundle entry for NotesSetInputListHandler.Cannot_load_specialRoutine(Ljava/lang/Hashtable)V_from holds the plain string "Cannot load specialRoutine(Ljava/lang/Hashtable)V from {o}". The placeholder uses the letter o, not the digit zero, so MessageFormat cannot treat it as argument index 0. The user sees garbage or gets a formatting error instead of the database name. The fix is to change the placeholder to {0}. Neighbouring entries such as Error_loading_special_routine_in_database: wrap their text in a java.text.MessageFormat object. This entry stays a plain string, so whoever reads it probably formats it with MessageFormat.format at the call site. I still need to check that call site to be sure it passes the database name as the first argument.

Changing the entry to a MessageFormat object would alter its type and could break callers that read it as a String, so I'm only fixing the placeholder. A test should fetch this key, format it with a sample database name, and check that the name appears in the result.